The v2 IP-address lookup endpoint ("cy/getIpAddr/v2") comes back untyped. Callers get a generic Object inside the ApiResponse and must pick the location fields out by hand. Callers need a properly typed district location from this call so they can use it directly and safely.

Right now SuspendWeatherApi declares fetchIpAddrV2 as a suspend-style method whose continuation carries ApiResponse<Object>. That is the same shape as fetchIpAddrRaw. So whatever the converter produces for the v2 payload reaches callers as an opaque object, probably a map or tree. Every consumer has to cast or pull fields out by key. The fix is to give the payload a real type. The interface already imports typed models from app.geo.address, such as GeocodeResponse and IpLocationResponse. A DistrictLocation model there fits that pattern better than keeping Object and parsing downstream.

Other changes need to go with this. DistrictLocation has to exist with fields that match the v2 JSON, and I still need to check those field names against a real response. Callers of fetchIpAddrV2 that now cast the Object need updating. fetchIpAddrRaw stays untyped. A test should feed a sample v2 body through the converter and check that the district fields land in ApiResponse<DistrictLocation>. It should also check that missing or null fields don't break deserialization.